The episode row binding does not fit the rest of the bindings. It still imports the click helper from the old `callback` package and a custom text adapter from `bindingadapter`, and it overrides a click method named `onBindingClick`. It also lacks the generic variable setter and field-change hook that `ViewDataBinding` expects. Because of this it probably does not build, and generic code cannot set the episode or listener by variable id. The class should build against the shared `binding.BindingClickListener` and the stock androidx adapters, like the genre and video item bindings.

Today `EpisodeItemBinding` builds a `BindingClickListener` with callback id 1 and attaches it to `container`. In `onBindingClick` it reads the current episode and listener at click time. When the 0x5 dirty bits are set, it pushes `episodeStrDate` and `episodeName` through `bindingadapter.TextBindingAdapter`. The sibling genre bindings already use `binding.BindingClickListener`, but not the androidx `TextViewBindingAdapter`, so this class is not the only odd one out. The callback interface in that shared package probably declares `onClick(int, View)`, so the method needs that name to override it. I will update the constructor comment that refers to it as well.

I could keep a private text adapter here. But `TextViewBindingAdapter.setText` already does this job, and matching the other bindings keeps one set of helpers in the project. The click semantics stay as they are: fields are still read at click time, and the callback id is still ignored.

`ViewDataBinding` requires `setVariable` and `onFieldChange`, and this class does not supply them. I will add `setVariable` that maps id 1 to `setEpisode` and id 3 to `setListener`, and returns false for any other id. These ids should match the ones those setters pass to `notifyPropertyChanged`, which still needs a check, and a wrong value type will throw on the cast. Nothing here observes an observable field, so `onFieldChange` just returns false. The genre bindings get the same pair.

A test should check several things. Calling `setVariable(1, episode)` and then executing pending bindings should show the date and name. Calling `setVariable(3, listener)` and then a container click should reach the listener with the bound episode. An unknown id should return false and leave the bindings untouched.